On the read-list pager page, tapping an audio slot opens the listen-book detail screen, but the screen has no idea which item was tapped. All six audio slots open it the same way, with nothing attached, so the detail page cannot show the chosen book or play its audio. Tapping any of the first through sixth audio items (either the cover image or the title) should open the detail screen for that exact item. The detail screen expects to receive the item under the key "audio".

Right now the fragment fills up to six slots from mList. It sets each name view and then checks whether the trimmed name text is empty. An empty name marks the slot as audio. In that case the name view goes GONE, and the image and title get the shared mAudioOnClickListener. The comment on the first slot says outright that no tag is set. AudioOnClickListener is a static nested class. It builds an Intent to ReadListenBookDetailActivity with no extras and starts it. So every audio slot lands on an identical, empty detail screen.

The cause is simple. The listener is a single shared static instance, so it has no per-slot state, and the view passed to onClick carries nothing that ties it to a list entry. The detail activity reads its data from an extra named "audio", and nothing supplies that extra. Other branches probably carry their item some other way, but the audio path carries nothing.

I could give each slot its own anonymous or indexed listener that captures the item. That would mean six closures, or a listener class with a position field, and the current shared-listener setup would go away. A smaller fix keeps the single static listener and lets the clicked view carry its data. I'll attach the item with setTag(R.id.tag_id, ...) on both the image and the title of each audio slot. The listener then reads v.getTag(R.id.tag_id), casts it to ReadListResult.DataBean.ListBean, and puts it into the intent as "audio". A keyed tag avoids clashing with any plain setTag use elsewhere on these views, such as an image loader. I still need to confirm that R.id.tag_id exists as an id resource. I also need to confirm that ListBean is Serializable or Parcelable, so the putExtra overload compiles and the detail activity reads it back with the matching getter.

On edge cases, slot 01 is guarded only by the empty-name check, and the code just above only sets tvName01 unguarded. So mList.get(0) is probably assumed non-empty here, the same as the existing code already assumes. Slots 02 through 06 check mList.size() > n before the empty-name test, so get(1) through get(5) stay in bounds inside those branches. A slot whose name is not empty takes the else branch and gets no tag. Only the audio listener reads the tag, so that is fine. Views can be reused if the fragment rebinds. Setting the tag every time the audio branch runs keeps it current, but a view that moves from audio to non-audio keeps a stale tag. The audio listener would not be attached then, so it does not matter.

Besides the fragment, the comments on slot 01 and on the listener need rewording, since they currently say no tag is set and no extras are passed. The detail activity should already read "audio". If it doesn't, that is a separate change, and I need to check it.

A test should tap the image and the title in several audio slots. For example, it taps slot 01 and slot 04, then asserts that the started intent targets ReadListenBookDetailActivity and that its "audio" extra equals the matching mList entry. It should also confirm that both the image and the title of a slot yield the same item, and that a list shorter than six does not throw while binding.